The handler nested inside MainActivity names its weak reference to the activity with a stray trailing "p", in both the field and the constructor parameter. The name reads like a typo and makes the handler harder to read and search. It should read cleanly, with no change in behaviour.

MainHandler is a static nested Handler that keeps its activity through a WeakReference held in mainActivityWeakReferencep, which it gets from a constructor parameter of the same name. In handleMessage it checks that the reference is non-null, calls get(), and returns early when the activity has been collected. The trailing "p" seems to carry no meaning. It looks like a slip, and it makes the field awkward to grep for next to the plain spelling. I am renaming the field and the parameter together to mainActivityWeakReference so that the this-qualified assignment in the constructor still pairs them up, and I am updating the two reads in handleMessage.

The field is private and the constructor signature keeps the same type, so call sites that create MainHandler with a WeakReference should not need to change. A compile of the project will show whether anything else touches the old name. The null check and the early return on a collected activity stay exactly as they are, so a test only needs to confirm that messages are still dropped once the activity is gone.